The new card-table screens, such as the Xì Dách (blackjack) table, need shared layout measurements. Seats must sit on the soft-key bar and player names must start at the top edge. Today each screen would have to guess these values on its own. The soft-key bar is also out of step with how commands are now declared. A dialog or menu can set its commands under another name, or inherit them from its parent, and the bar ignores those, so keys go missing. The table layout and the soft keys need to come out right on every screen.

Right now the soft-key painting in Palette reads the raw key fields directly. For a menu it reads centerKey and rightKey, and for a dialog with no focused item it reads leftKey, centerKey and rightKey. The Item2 base class now documents that several field names can carry a side's command (leftCommand, leftItem, leftButton and so on) and that the first non-null one wins, else the parent's. Reading one fixed field skips all of that. The focused-item branch already calls getLeftKey(), getCenterKey() and getRightKey(). I want the menu and dialog branches to go through those same accessors, so every path resolves commands the same way. I still need to check that MainMenuScreen and Dialog get these getters, probably from Item2.

For the table screens I am adding a small set of public static metrics to Palette. There are bar, bottom-bar and command-bar heights, an icon offset and a row spacing, plus a top-bar height and a top text y. I could compute these inside each game screen, but that would copy the same numbers into every table and let them drift from the palette. The bottom-related values all equal softKeyHeight, so seats line up with the soft-key bar, and the two top values are 1, so names start at the top edge. I assign them in the init code right after softKeyHeight is set to 20. If they were assigned before that line, they would pick up the old value.

A test should check that after init each bottom metric equals softKeyHeight and the top values are 1. It should also check that a dialog whose center command is set only under another field name, or only on its parent, still shows that label on the bar.